The Wi-Fi setup screen for adding a voice device hands its presenter an object of type ApPresenterImpl, which serves as the data/model layer. That naming confuses the MVP roles. The model should be typed and named as a model, so the presenter's dependencies read correctly and are easier to maintain.

Right now createPresenter builds a WifiNamePresenter and passes it a new ApPresenterImpl, and WifiNamePresenter extends BasePresenter<ApPresenter, ApNameView>. So the first type argument, which is the model slot, is filled by something called a presenter. The real cause is a naming mix-up in the contract. The object plays the model role in BasePresenter, but the interface and implementation are called presenter. I am fixing the names rather than adding a wrapper, because a wrapper would keep the confusing type alive.

The plan is to add an ApModel contract and an ApModelImpl that extends BaseModel and implements ApModel. WifiNamePresenter's generic parameter and constructor then take ApModel, and this activity swaps its import and constructs ApModelImpl. ApModelImpl has no body, so I still need to check whether ApPresenterImpl held logic that must move over. Every other caller of ApPresenter or ApPresenterImpl also needs a look. A compile of the module is the main check, plus a test that createPresenter returns a working ApBarView.